On the expert "good field" screen, an expert can hold up to three areas, each with a subject, a description and a price. One flow is not covered: the expert opens the screen with three saved areas, picks a new subject for the second, then long-presses it and deletes it. After saving, the old third area should now be second and keep its own subject. We need a test that saves two areas, deletes one this way, and checks what the server stores, so the screen cannot send the deleted slot's new subject for the area that moves up.

The suite already drives the expert flow end to end. A user applies, the test store approves them, and the login is saved with the EXPERT role. Then the test opens MySpecialtyActivity and ExpertSubjectActivity. An existing test edits one area and reads the price and englishName from ExpertStore. What is untested is how the screen behaves when slots shift. The screen holds up to three slots: layout_areas, tv_desciption and et_price numbered 1 to 3, and the add_arear buttons reveal the next slot.

The risk is in deletion. A long-press on a slot asks for confirmation in an AlertDialog. After deleting, the slots below probably move up. The subject picked in the subject chooser is probably held per slot, separately from the visible fields. If that state is keyed by slot position and not cleared when a slot is removed, the subject chosen for the deleted slot can stay in that position. The area that moves into it would then be saved with the wrong englishName. I can't confirm from the test side alone whether the current code does this, so the test must settle it.

To reach that state honestly, the test builds it through the UI. It opens the screen, waits for et_price1 to load, and adds two slots, checking that the view with id third becomes visible. It fills slots two and three with Hypertension and Glaucoma through pickSubjects, a description and a price of 100, then confirms through menu_profile_confirm. Then it reopens the screen and waits until et_price3 has loaded, so the three saved areas are really in place. It picks Lecture for slot two, then long-presses layout_areas2 and confirms the dialog with BUTTON_POSITIVE. Idling the main looper lets the dialog's callback run before it confirms again. Reusing the existing helpers (launch, apply, next, pickSubjects, TestServer.waitFor) keeps it consistent with the other tests. Adding a hook into the activity's internals would not test what the user sees.

The edge case that matters is the order: the subject is picked first, and the slot is deleted afterwards. Deleting a slot that was never touched would probably pass even with leftover state. The test therefore deletes only after a fresh pick, and the unused Lecture name makes any leak easy to spot.

The check reads the stored areas array as a JsonArray, so that import is needed. There should be exactly two areas, and the second one's englishName must be Glaucoma. The assertion message says the third area moved up and not the subject picked for the deleted one. If this fails, the screen's deletion path needs its per-slot subject state shifted or cleared along with the fields.